When the new-version dialog can't be shown, either because the versionId is empty or because the service does not support the new version dialog, the OnShowListener can receive onShow(false) more than once. Callers should get exactly one failure callback per attempt.

Right now checkAndGetDialogParams in DialogUtils calls showListener.onShow(false) itself before returning false in two places: when dialogParam.getVersionId() is empty, and when serviceManager.isSupportNewVersionDialog() is false. The function already reports failure through its return value. The caller most likely reacts to that false by notifying the listener again, so the listener hears about one failure twice. I still need to confirm that in the calling code. If the caller does not notify, this change would drop the notification entirely, so the caller may need to be made to do it.

I'd rather have one owner for the callback than add a guard flag. So the check function only logs and returns false, and whoever acts on the return value sends the single onShow(false). I also need to look at the check between these two, and at any other early return in the function, so every failure path behaves the same way. A test should pin down that each of the two conditions produces exactly one onShow(false) and that a null listener still causes no crash.